The file download preview page needs to honor a policy that blocks downloading files based on the sender's device. When the policy is on and the file came from a phone, the page should show the tip "Files sent from a phone cannot be downloaded here", hide the download button and never start a download. If the message is later revoked while the preview is open, the page should close. The existing more-menu test should also stay stable whatever the third-party encryption setting is.

The preview fragment opens a file message and shows a download button with a tip text view. Nothing in it looks at the sender's device type or the policy switch, so a phone-sent file can still be fetched. There is also probably no listener for revocation, so a preview of a withdrawn message stays open. I need the fragment to read the file content's senderDevType together with PolicyConfig.senderDevLimitEnabled at open time. When both apply, it sets the tip, hides file_preview_download_btn, and skips any automatic download. It also needs a subscription to "topic_message_list_update" on the AppUtils event bus that finishes the activity when the update is a revoke for the message being previewed. Which code that is, and how the event's arguments identify the message, still needs a look in the fragment and the event source.

The policy is read when the page opens. So the test turns the flag on only around open() and the first idle, then turns it off in a finally block so no other test sees it. The tip and hidden button must be set up right away, not only when the user taps. In the test, sender type 1 stands for a phone; I should confirm that mapping where the device types are defined. The test should check four things. The tip text is exact, the button is GONE, and no file exists at FileDownloadEngine.getDownloadPath for that id, name and size. It then publishes the event with 105 and 1L, idles the looper, and expects activity.isFinishing().

The more-menu test expects a fixed item list. Third-party encryption probably changes which items appear, so I pin AppConfig.IS_OPEN_THIRD_ENCRYPT to false at the start of that test so leftover state cannot change the list. Apart from this file, the forward summary for files moves from a hardcoded "[File] " prefix to a string resource.